The member-injection adapters no longer line up with our internal binding API. That API now expects the members-only flag before the requiring class in the Binding constructor, and an extra trailing flag on every linker binding request. The adapter for PhotoPagerView, and its siblings such as SuggestedFriendsView, BaseReferenceView and ManageSubsView, still use the older call shapes, so they will not build against it. Please bring the adapters up to date. Every key and every injected field must stay exactly as it is, so that views inflated from layouts still get their presenter, Picasso, Thumbor, ActivityOwner and ThumborUtils.

PhotoPagerView$$InjectAdapter registers itself under the members key "members/com.fentevia.mobile.ui.profile.photo.PhotoPagerView". It passes a null provide key because the view comes from layout inflation and only has its fields filled. Today it calls the Binding super constructor with the class and then false. Its attach asks the linker for five bindings, the presenter, Thumbor, Picasso, ActivityOwner and ThumborUtils. Each request passes a key string, the requiring class, the adapter's class loader and a single true. The binding base class and linker are moving to a new argument order and arity. The boolean now comes before the requiring class, and requestBinding takes one more boolean after the existing one. The old calls therefore no longer match.

I'm keeping this change mechanical rather than adding compatibility overloads to the base class. Overloads with the old order would accept either form and hide adapters that were never migrated. Changing every call site makes the compiler flag each one. I only swap the constructor arguments and append true to each field request. The key strings stay byte-for-byte the same, because the attach comments warn that a mismatched key breaks the cast in injectMembers. The false passed to the constructor keeps its meaning; it only moves. For the new trailing flag I use true on every field request, the same as the sibling adapters. I still need to check what that flag means in the linker, probably whether a missing binding is tolerated or reported. A superclass members request, like the one in BaseReferenceView, needs its own look rather than a copied value. This adapter has none.

Other adapters need the same treatment, including the Kotlin ManageSubsView adapter. Some of them also still call a and f, and those have to become attach and requestBinding. A useful test builds the object graph and injects a PhotoPagerView. It should assert that all five fields are non-null and that graph validation reports no unresolved keys.